Loading or saving the face album can leak resources. If reading the album file fails partway, the input stream stays open. If writing the album fails with an I/O error, the output stream stays open. Loading again on an object that already holds an album handle also seems to leave the old native handle allocated. On long-running devices that reload or save often, these leaks add up. Failed loads and saves should release what they opened, and reloading should not leak the previous album.

Right now the restore path declares the FileInputStream inside the else branch of the try block. When anything throws, the catch logs "FR_RestoreAlbum error" and returns bRet, but the stream is out of scope and never closed. The save path has the same problem: the FileOutputStream lives inside the try. If write or flush throws an IOException, fos.close() is skipped and the stream leaks. Restore also assigns mFaceRecAlbum_Handle fresh each time, either from FR_CreateAlbumHandle or from deserialising the file, without first freeing any handle the object already holds.

My fix is to move both stream variables in front of the try, starting them at null, and call IOUtils.closeQuietly in the error catch blocks. closeQuietly accepts null, so a failure that happens before the stream opens is harmless. In save I only close in the IOException branch. A FileNotFoundException comes from the constructor, so fos is still null there anyway. I prefer this to rewriting the methods as try-with-resources because it keeps the control flow and log messages exactly as they are. The success path probably already closes mFis later in the block, and that still needs a check. For the handle, I call releaseAlbum() at the top of restore. That method probably frees the current handle, and I need to confirm it tolerates a null or already-released handle on a first load.

A test should make the read or write throw and then assert that the stream was closed. It should also call restore twice and check that the first handle is released rather than orphaned.